The page adapter in the New Testament detail screen is littered with casts that are unnecessary or fragile. Its object check casts the page object to RelativeLayout, so any page whose root is not a RelativeLayout throws ClassCastException rather than failing the comparison. Click handlers cast their view to ImageView or RelativeLayout just to hide it, and adding and removing pages casts the container to ViewPager. I want these casts gone so the adapter keeps working if page layouts change and the code is simpler to read, with no change in what users see.

Right now isViewFromObject compares the view to the object after casting the object to RelativeLayout. A comment there warns that instantiateItem must return a RelativeLayout or the cast throws. That is a trap: the check is only a reference comparison, so the cast adds nothing. Comparing view == object directly gives the same answer for a RelativeLayout and simply returns false for anything else, instead of crashing. Likewise, destroyItem and the end of instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup, so I can call them on container directly.

The listeners on imageView_public and white_night_mode copy view into a local ImageView named book only to call setVisibility(View.GONE). The play and pause handlers do the same with a RelativeLayout cast. setVisibility is defined on View, so I call it on view directly. Behaviour does not change for the current layouts, and a later layout tweak (say, the icon becoming a different widget) no longer causes a ClassCastException on tap.

I am leaving the findViewWithTag lookups and their RelativeLayout casts alone. Those results feed code that may depend on the concrete type, and changing them is a separate question. Nothing outside this adapter should need to change.

For testing, swiping pages should still add and remove pages correctly. Tapping the dark and light mode toggles should still hide the tapped icon and show its pair. The play and pause controls should still swap as before. A unit check could assert that isViewFromObject returns true for the same instance and false for an unrelated object without throwing.